The two composable bodies in `ShapeDetailsContent.invoke` are hard to read and review. Their local names actively mislead. The Composer is called `FasterRow` even inside a Column, the scope is `FasterColumn`, and a `ShapeEntry` is named `mapLayer`. Others, such as `str2`, `z`, `j` and `rememberedValue2`, say nothing about their role. I want every local in both branches to say what it holds, and any redundant casts and imports dropped. The shape details panel and the pin row must behave exactly as they do now. This matters because anyone touching this UI today has to decode it first.

`invoke` switches on `kind`. Case 0 lays out a Column padded by 9, showing the shape's name. It shows the description only when `label` is non-null and not blank, inside a replaceable group keyed 2056745760, and otherwise opens the empty group 2029387857. It then shows the date string, which is cached in the view model's `formattedDates` map and formatted with `DateFormats.DATE_TIME_FORMAT` on a miss. The default case lays out a Row with the pin Switch, the "pin" text, a weighted Spacer and a clickable info icon tinted with the Primary color token. Both branches skip to the group end when `shouldExecute` says nothing changed.

The problem is purely one of naming. `FasterRow` and `FasterColumn` are unclear names that match nothing the code does. The first is the `Composer` passed as `obj2`, and the second is just the scope object from `obj`, which is only null-checked via `getClass()`. `mapLayer` holds a `ShapeEntry`. `currentNode` is actually the `CompositionLocalMap`. `hash`, `intValue`, `z`, `j`, `str` and `str2` carry no meaning. The two `rememberedValue` slots hide what they remember: the Switch's change callback (`ShapeItemActions` with byte 5) and the icon's click action (`ShapeListActions` with byte 12).

My plan is a mechanical rename that keeps the statement order and every call argument identical. Order matters here because composer calls are positional. `rememberedValue` and `updateRememberedValue` depend on slot order, and so do the group keys and the `startReusableNode`/`endNode` pairing. Restructuring, such as extracting helpers or merging the two branches, would be tempting given how much node setup they share. But that risks shifting slots or group keys and changing recomposition behaviour, so I am not doing it. The names I choose are `scope`, `composer`, `changedBits`, `keyHash`, `localMap`, `entry`, `label`, `dateLabel`, `formattedDates`, `formattedDate`, `shownShape`, `pinned`, `onPinChange`, `infoIcon`, `infoText`, `iconColor` and `onInfoClick`. I add a `2` suffix in the second branch because both cases share one switch scope.

I also want to drop two casts. One is `(ShapeEntry)` on `currentShape.getValue()` and the other is `(ColorScheme)` on the result of `consume(getLocalColorScheme())`. Once the second is gone, the `ColorScheme` import is unused and should go. This only compiles if `currentShape` is typed to `ShapeEntry` and `consume` returns the composition local's type parameter. That is probably the case, but I still need to confirm both declarations. If either is raw or returns `Object`, the cast has to stay.

Some things must not move. The unused `i` and `i2` reads of `JPCShapeListActivity.DEFAULT_VALUE` stay as they are. So do the `scope.getClass()` null checks, the `(changedBits & 17) != 16` condition, the packed default masks (12, 124, 262140, 15, 14), and the 48 flag passed to `rowMeasurePolicy` and `Sender.text`. The `empty` sentinel stays shared between both remembered values in the second branch. No other file references these locals, so nothing else needs to change.

As for verification, the build has to succeed without the removed casts. A UI or screenshot test of the details panel should pin down the existing behaviour. Name and date should always appear. The description should appear only for a non-blank label. The date should come from the cache on the second composition. The Switch should reflect `isPinned` of the current shape, or false when it is null. Toggling it and tapping the info icon should still invoke the same actions. Recomposing with unchanged inputs should reuse the remembered callbacks rather than creating new ones.